The GameCanvas fields have names that say nothing about what they hold. The field that selects which dialog or message shows up is called `forLevel`, and the value that affects whether a fire can be made (value 7 brings the rain complaint) is called `npcIndex`. Both names mislead people who read or test the code. The fields should be renamed to say what they do. Because the tests reach fields by string name through reflection, the skill tests, sleep tests and ranch tests have to follow the new names so they keep checking the same behaviour.

In GameCanvas, the static int `forLevel` holds the id of the current dialog. GameData sets it to 43 through 56, or 28 when the wood came from the ground. The tests read it to check that dialog 105 teaches fishing, that 13 means no more wood, 14 no more honey and 73 is the rain complaint. `npcIndex` is a public int on the canvas, and the fire-making test sets it to 7 to make it rain, then back to 0. Neither name matches how the field is used, so I'm renaming them to `messageId` and `eventId`. Several other canvas fields get clearer names in the same pass, among them `messageShown`, and the `sleepCurtainStart`/`sleepCurtainHeight` pair.

The tests use `p.i("GameCanvas", "...")` and `p.set(...)`, which look fields up by string. The compiler won't catch a stale name there, so it would only fail at runtime. That means every string in SkillsTest, SleepTest and RanchMenuTest needs to be swept by hand. Going through a getter would avoid this, but the harness is built around direct field access by name, so I'll keep that pattern and just change the strings. In SkillsTest, that covers the fishing teaching dialogs 105/106, the wood and honey exhaustion dialogs, and the rain case, where both the set-up and the reset of `eventId` have to change.

There are a few things left to tidy. The comments in GameData still say "forLevel", and the javadoc on `sleepCurtainHeight` still mentions `dayDuration`, so both probably want rewording. Any remaining reflective lookups in other tests need a grep for the old names. The tests don't need new assertions. They should keep pinning the same dialog ids and still show that rain (id 7) leaves the wood count unchanged.